When a group or user is bound by reference and the caller's attributes already carry an objectclass, the users store drops the reference value. Only the objectclass supplied by default goes out with it. Such an entry cannot be turned back into its group or user reference on lookup. Whatever objectclass the caller passes, binding should store enough for the object factory to rebuild the same reference, so lookups behave the same either way.

Right now UGStateFactory's getStateToBind builds the default objectclass (javaNamingReference, javaObject, top) only when outAttrs has no objectclass. The put of referenceValue sits inside that same branch. The code comment even says a caller-supplied objectclass leaves the reference unstored. So a caller who passes their own objectclass gets back attributes with no referenceValue. UGObjectFactory probably rebuilds the reference from that attribute, so it then has nothing to work with. The fix is to move the referenceValue put out of the branch so it always runs, while the default objectclass still goes in only when it is missing. I would rather not overwrite or merge the caller's objectclass. Their choice should stand, and the bug is only the missing reference. If outAttrs already has a referenceValue it now gets replaced by ref, which seems right since the bound object decides it. I still need to check that nothing else relied on the reference being left out.

The test in LDAPLoginTest should start with BasicAttributes carrying only objectclass javaNamingReference, with case-insensitive names. It runs those through getStateToBind for a GroupRef("designers") and hands the result to UGObjectFactory.getObjectInstance. Then it asserts that the result equals GroupRef("designers").getReference(). This pins the round trip for the case where the caller supplies the objectclass.